Logging out of the management profile wipes every stored preference, including the language the user picked. The login screen, and every later session, then falls back as if no language had ever been chosen. Logout should still clear login and profile data but keep the current language choice. The login screen should also open as a fresh task, with nothing left behind it.

In ManagementProfileActivity's logout confirmation, onYes calls SharedPrefsHelper.clearAll and then finishes. The comment there says everything is wiped so the next screen starts with no saved login or profile data. That also drops SharedKeys.IsLanguageSelected and SharedKeys.SelectedLanguage, so the user's language choice is lost. I plan to write both keys back right after clearAll: IsLanguageSelected as "y" and SelectedLanguage from AppController.current_language, which probably still holds the active language in memory. I prefer this to a selective clear. clearAll stays the single wipe, and the teacher and parent profile logouts get the same two lines, so all three stay consistent. I need to confirm that current_language is set on every path and is never null here.

The intent to LoginActivity also has a flags bug. A second setFlags call overwrites the earlier FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. I'll pass CLEAR_TASK together with NEW_TASK so the back stack is actually cleared. A test should log out and check two things: the language keys survive while the login keys are gone, and pressing back from the login screen does not return to the profile.